Reading a lazily held dependency goes through a grab-bag helper class with several near-identical wrappers (resolve, getValue, getLazyValue, resolveLazy, unwrapLazy). Each one adds indirection and hides that the code is simply reading a lazy value. Call sites like the avatar power-up downloader's cache-directory lookup should read the value directly, so the intent is obvious.

In resolveUri, the downloader fetches its CacheDirProvider twice through CoroutineUtils.resolve(this.cacheDirHolder): once to build the cached file path from fileName, and again to list stale files matching fileNamePrefix before downloading. The helper adds nothing the holder's own getValue() doesn't already give. Other call sites use sibling helpers with different names for the same job, which makes the code harder to follow. I'll call this.cacheDirHolder.getValue() at both spots and keep the casts. The lookup stays lazy, and the two separate reads keep their order around the cached-file check.

The same rewrite goes through the other callers. LazyCacheHolder, CoolDownTaskExecutor, SwitchingSuspendLambda, the composer config, the avatar reply sender, HighlightsSender and OrcaRsysSdk all switch to getValue(). getTriggerKey becomes trigger.toString(). Whether that matches exactly still needs a check of the helper body. isFlagEnabled in OrcaRsysSdk stays on the helper. Any wrapper that does extra work, such as null checks or thread assertions, would change behaviour if unwrapped, so I'll confirm each one is a plain pass-through. For tests, a cached file longer than 1 byte should still be returned as its Uri without a download.